When transforming a block fails with an exception, the failure is only logged, so the transform result still looks like success and the block is missing from the error list. Separately, looking up a destination command index wrongly returns the last key whenever there is no match. Both should report correctly.

In the catch block around the division handling, the exception only goes to LogManager.recordLog. The tf result object never learns that anything went wrong, so callers that check its transform result or its error list see a clean run for a block that actually failed. I set the result to TransformResult.Error and add the block to tf.getError(), while still logging it. Divisions already stored in tf stay as they are, matching what the comment says. I still need to check whether something later could overwrite the Error result with success.

In the loop over exist.getDestCommands(), index is assigned before the comparison. If no entry's first element equals item, index ends up as the last key rather than staying -1, so the not-found case is never detected. I assign index only when the entry matches, then break. Tests should cover an exception path that marks tf as Error and lists the block, and a lookup with no match that returns -1.